The two-button row at the bottom of the item dialogs is still reached through the generic name `ActionButtons` on `ExpenseDetailUiKt`. The shared UI helpers in that class are being renamed so each name says what it is for. These dialog callers have to follow the new name for the confirm-dialog button row, or the project will not build.

In this file, both composable lambdas in `ItemDialogLambda` do the same thing. When the composer is not skipping, they call `ExpenseDetailUiKt.ActionButtons` with the first and second action callbacks, texts and colours, followed by several nulls and two `false` values, the composer, and the changed and default masks. One lambda passes masks 0, 0, 8065 and the other passes 0, 48, 6017. The helper is being renamed to `ConfirmDialogButtons` as part of a wider renaming in `ExpenseDetailUiKt`. Other members there are getting clearer names too, for example `expenseInfo` becomes `drawExpenseInfo`, `PrimaryButton` becomes `ActionButton`, and the phone helpers become `isPhoneNumber` and `stripPhoneFormatting`.

The fix is only a change of name at each call site. I keep the argument order and the mask values exactly as they are, because the default-bitmask constants depend on parameter positions. Any reordering would silently change which parameters get their defaults. I should search the project for any remaining `ActionButtons` callers. A build plus opening both dialog variants should confirm that the buttons still render and that each button fires its own action.